The GDT interstitial adapter overrides listener callbacks with the opaque names a(), b(), c(), d() and e(AdError). Clicks, closes, exposures, load success and load failure only map to those methods by position, so the code is hard to read and easy to wire wrongly. The adapter should override the listener's meaningful callback names so each event is handled where its name says it is.

Right now the anonymous AbstractInterstitialADListener in GdtInterstitialAdapter defines a() for click, b() for close, c() for exposure, d() for ready and e(AdError) for failure. Only the bodies tell which is which: a() calls notifyAdClick, c() records the success event and requests the next ad, d() notifies readiness and shows the ad, and e() logs the error code. I will rename them to onADClicked, onADClosed, onADExposure, onADReceive and onNoAD and leave the bodies as they are. The banner adapter's AbstractBannerADListener gets the same renaming, so both adapters stay consistent.

The main risk is silent breakage. None of these methods has @Override, so if the names don't match what the abstract listener actually declares, everything still compiles but no callback ever fires. I still need to check that the listener classes really declare these names with these signatures, and update them if they don't. A test should fire each listener event and check the matching effect: a click notification, a close notification, the exposure result being recorded, the ad being shown on receive, and the error being logged on failure.